The withdraw dialog lambda, which serves four call sites by variant, is hard to read and maintain. It refers to the composer, modifiers, measure policies, node updaters, text-field options, text styles and the lambda base types through short names with unclear meaning, such as o0.p with J() and Y(), a1.n_2, and ks.i_2.r3. Nobody can tell what a call does without tracing it. The file should use the real Compose and Kotlin API names throughout, so that its behaviour can be read and reviewed directly. What it renders and how it dispatches must not change.

Today this class extends ks.k_2 and implements js.o_2 as a three-argument callable, with invoke switching on variant. Variants 0 and 1 go through renderDialogContent. Variant 2 builds the withdraw note field inside a hand-emitted box. Any other variant draws table header cells. Each step goes through an unclear name. The skip test is composer.J() followed by Y(). The receiver-changed check is h(receiver). Sizing uses layout.e_2.i and t. Node emission is a run of i0, n, r0, ks.i_2.r3 and t(true). The comments already describe what these calls do, but the names do not, so the code can only be trusted by checking every call.

The need is plain readability. The file should refer to the Compose and Kotlin types it actually works with. I want Lambda and Function3 as the base types and Composer with getSkipping and skipToGroupEnd. Modifier and SizeKt height, width, fillMaxSize, fillMaxWidth and fillMaxHeight give the sizing. BorderKt, BackgroundKt, PaddingKt and RoundedCornerShapeKt give the styling. Node emission uses BoxKt.maybeCachedBoxMeasurePolicy, ComposeUiNode.Companion's setters and Updater.set$impl. The null checks, equality checks and list helpers come from Intrinsics and CollectionsKt. The other lambda classes are getting the same treatment, so this file should read the same way they do.

I could keep the file's own helpers where it has one. BaseTemplateObject.throwInvalidComposer is one example, and y0_2.A2 for the index overflow is another. I prefer ComposablesKt.invalidApplier and CollectionsKt.throwIndexOverflow instead. A reader then meets the standard runtime call rather than an app-level indirection, and the BaseTemplateObject import goes away. I am deliberately leaving y0_2.n2, which formats the note, and ExchangeRateContent alone. Renaming them is a separate question.

Most of the risk is in the hand-emitted box in variant 2, because the order there matters. The steps must stay in this order: start the reusable node, create it when inserting or reuse it otherwise, set the measure policy, set the resolved composition locals, conditionally set the compound key hash, then set the modifier. The key hash is still written only when getInserting is true or rememberedValue differs from compoundKeyHash. The replace group opened before the icon has to stay balanced on both paths, whether or not the icon draws. The comments still mention t(true) and i0, and those probably need a look once the calls carry readable names. The numbers must come through untouched. These include the skip masks 0x51/16 and 0x5b/18, the 0.11, 0.02, 0.04, 0.2 and 0.13 factors, and the 0.7 weight for columns 2 and 3 against 0.9 for the rest. The rule that sets the border to 1.0 only for an empty note while visible must also survive. A note of only whitespace still counts as filled.

Nothing outside the file should need changing for this, beyond the sibling lambda files that are moving in step. I will still compile the whole module, because any argument-order slip in BasicTextField, TextStyle.copy or renderImage would only show up there.

A test should pin down the variant dispatch. Variant 0 draws the payload image at a height of sizeA times sizeB. Variant 1 casts the payload to Vip2ViewModel. Variant 2 shows the border and icon only when the note is empty and isVisible is true. The header variant emits one cell per string, with narrower weights at indexes 2 and 3. A mismatched payload should still fail with a ClassCastException at render time.